The pull-to-refresh listeners call a null-check helper that is imported from a non-standard package and is called with its arguments backwards. Each one should use Kotlin's standard Intrinsics.checkNotNullParameter with the value first and the name second, so that a null argument reports the right parameter name.

In this RefreshListener, onRefresh imports Intrinsics from com.internal. It calls checkNotNullParameter("this$0", activity) and checkNotNullParameter("it", smartRefreshLayout), then calls activity.loadComments(true). The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. With the order as it is, the string literal is the thing tested for null, so the check never fails. The activity and layout are never actually checked, and an error message could not name the right parameter.

I am switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments, rather than keeping a local helper with its own argument order. The other refresh listeners use com.runtime.Intrinsics, com.internal.Intrinsics, NullChecks or ZIX.goK with the same pattern, and they need the same fix so that every listener uses one helper. The refresh behaviour itself stays the same. A test should pass a null layout and expect a failure that names "it", and pass valid arguments and confirm that loadComments(true) still runs.